TileMapper still builds its result from a standalone CachedTile that lives in a bare cachedtile package, outside the domain model where TileType already lives. The mapper should produce the domain-model tile type so cached Mapbox tiles share one representation across the app.

Right now TileMapper imports CachedTile from the top-level cachedtile package and fills it with fields like id, zoom, column, row, image, imageSize, expiry, serverDate, lastModified and requestedAt. TileType already comes from domain_model.tile, so the mapper mixes two homes for the same concept. I want it to return the domain_model.tile CachedTile instead. Its constructor uses different names: tileId, z, x, y, tile, fileSizeKbs, ttl, createdAt, updatedAt and lastAccessedAt. The values stay as they are: key, the tile coordinates, type, bodyBytes, bodySize, etagExpires, serverDate and lastModifiedVal, with serverDate feeding both createdAt and lastAccessedAt.

I'm only renaming arguments here, not changing the parsing, so the header handling stays untouched. One thing needs a look: fileSizeKbs suggests kilobytes, but bodySize is probably a byte count. Every caller that reads the old field names, and the old cachedtile class itself, needs updating too. A test should map a fake HttpResponse and check that each domain field carries the expected value.